On the map screen, a very short loaded track can read past the end of its stored points, or a track with nothing after its start marker still goes into the drawing loop. The result is a crash or a wrong Finish marker and distance. The live track's distance can also be wrong when it is drawn more than once. A short loaded track should end at its last real point, and each live drawing should show only its own distance.

The loaded-track branch treats index 2 as the start marker and reads entries up to getIndex()-1. The guard is g.getIndex() > 1, so a count of exactly 2 still enters the branch even though there is nothing to read. The points are walked with a do-while, which runs its body once before checking indix < g.getIndex(). When indix already equals the count, that first pass calls getCoordTrackMapLoad(indix) on a slot that holds no loaded point. It parses that slot and moves the Finish marker and distance. I will raise the guard to > 2 and turn the loop into a plain while, so it reads nothing once indix reaches the count. I prefer this to clamping indix inside the body. A test should load a three-point track and check that the Finish marker sits at its last point with "Distance: 0.0 km".

The live-track branch sets idx to 1 but does not reset km. The distance summed from the track table therefore probably adds to whatever km held from an earlier drawing, so I will zero km at the start of that branch. That branch also closes db but never closes its cursor c, so I will close the cursor before db.close().